When the register screen loads the list of order ways and the server returns an empty list, nothing should be cached. Otherwise, if an empty result gets kept, later visits never fetch again and the user stays stuck. An empty list should be reported as a failure ("获取数据失败"), and the next visit should fetch again.

An existing test covers the fetch-failure path: RegisterActivity shows "获取数据失败", finishes, and leaves BMapApiDemoApp.mDemoApp.getRegisterWays() null. An empty but successful response is a separate case. If RegisterActivity probably stores whatever list comes back, an empty list would be cached, and every later visit would skip the fetch and show an empty screen. I want the empty list handled like the failure: show the toast, store nothing, and retry on the next visit. RegisterActivity probably needs a look so it treats an empty result as no data.

To test this I make the fake NewsService return an empty "orderWays" list. I set it through reflection on its private data map so the service needs no new hook. Then I open the activity twice. The test checks the toast and a null cache after the first visit, resets ShadowToast, and checks the toast again after the second visit. It also checks that orderWayFetches() counts exactly 2, which shows the second visit really asked again.